Image uploads across the app go through a separate uploader, and the callers each use a differently named entry point for it: uploadImage, upload or uploadFile. The comment screen, trade, identity, avatar and game-submission flows should all use the main API client for uploads. Then there is one place to maintain, and every screen behaves the same way.

Right now UpPostCommentActivity imports UploadApi and calls UploadApi.getInstance().uploadImage with the "comment" category, the photo file and the activity. Other screens reach the same uploader under different method names. SellXiaoHaoFragment and AuthenticationActivity call upload, MyProfileActivity calls uploadFile, and GoToUpActivity also uses it for uploadApk. Because of these three names, it's unclear whether the calls actually differ. I'm routing them all through GameBoxApi.getInstance().uploadImage, which keeps the same argument order of category, file, context and HttpCallback<JBeanImageUpload>. The APK upload moves to GameBoxApi.uploadApk. XiaoHaoRecycleActivity changes in the same sweep: it stops using ApiService.getXiaoHaoAllPlayerList and calls GameBoxApi.getAllPlayerList.

In this file the work is swapping the receiver and dropping the now-unused UploadApi import. The callback handling stays as it is. The caller that needs the closest look is the avatar upload, because it previously went through uploadFile. I still need to confirm that GameBoxApi's uploadImage treats "avatar" the way the server expects. A test should check that a comment photo upload posts the "comment" category with the chosen file, and that success and failure still reach the existing callback.